Bedrockly armor gives its armor and toughness bonus only once, however many pieces carry it. Infinity uses the same modifier ids, so the two modifiers also collide on one attribute. Each armor piece should add its own bonus, and the two modifiers should stay independent. Infinity's flight should also follow the full set.

Today bedrockly's addAttributes builds its armor (f_22284_) and toughness (f_22285_) modifiers with fixed UUIDs parsed from constant strings. Infinity uses the same two strings. Attribute modifiers are keyed by UUID, so wearing bedrockly on several slots probably ends up with one 10000 ADDITION modifier, not one per piece. Mixing bedrockly and infinity pieces makes an ADDITION modifier and a MULTIPLY_BASE modifier fight over one id. Instead of picking new hardcoded UUIDs per modifier, which would still collide across slots, I derive each UUID with UUID.nameUUIDFromBytes from getId(), the slot, and an attribute suffix. That is deterministic, so the same piece re-applied gives the same id, and it is unique per modifier, slot and attribute.

Infinity needs the same treatment, including its health modifier. Separately, its flight flags are currently forced true below level 4 instead of at the full set. They should be granted at level 4 and cleared below it, unless f_35934_ is set. Tests should check that four bedrockly pieces give four stacked bonuses, that mixing with infinity keeps both, and that the UUIDs are stable across calls.